The preference helper in com.bumptech.glide.load is reached through unclear single-letter names like f.a and f.e, so code that stores the video stage, ad state or consent flags is hard to read. Calls should use descriptive names and keep the same behaviour.

In NRewardVideoActivity, onCreate builds a RewardVideoAD and calls loadAD. It then writes 0 under "insp_video_stage" through f.a(this, key, Integer). CRewardVideoActivity reads that key with f.e, increments it and writes it back. So the pair of activities shares a stage counter through these opaque calls, and a reader cannot tell which call is a put and which is a get without opening the helper. Once the helper's methods carry readable names, putPreference for writes and getPreferenceInt for int reads, every caller has to switch over together. That covers this activity, CRewardVideoActivity, CommonUtils' setAdState and getAdState, SplashDialogListener and GuideActivity.

This file needs only the import and the one write to change. Arguments and keys stay the same, so the reset of the stage to 0 is preserved. I'll leave the key string as a literal instead of introducing a shared constant, since CRewardVideoActivity also uses a literal for it. A test should pin that a value stored by putPreference reads back with getPreferenceInt under the same key, as the new launch test does for "user_argument".